When running the cmake help commands for completion candidates takes longer than the wait limit, the spawned cmake process keeps running. The candidate lists can also end up half-filled from an earlier attempt. A timed-out run should leave nothing running behind it, and a retry should rebuild the candidates from a clean state.

Today, once both cmakeCmdCandidate and cmakeCandidate are non-empty, the loader returns early. Otherwise it runs execCmd for each help option. That means a previous attempt that filled only one list, for example because one command timed out, gets appended to on the next pass, and entries can be duplicated. I plan to call clearCmakeCandidate before the execCmd calls so each load starts empty. I still need to check that this helper exists and clears both lists.

Inside execCmd, future.get with waitProcessCompleteTime throws TimeoutException. The comment says that exception is logged, but the process started through processHandler is never stopped. I want to catch the timeout locally, call processHandler.destroyProcess() and future.cancel(true), then rethrow. That keeps the existing logging path and its "leave the lists unchanged" behavior intact. Killing the process first matters because cancelling the future alone probably doesn't stop the OS process. A test should make the command hang past the limit and then assert that the process is terminated, that the candidate lists stay empty, and that a later successful run produces no duplicates.